PairHolder still refers to an image-extras key type and a disk file-system type that belong to local wrappers rather than to the Coil and Okio APIs the rest of the request code uses. The request-building and software-fallback paths should use Coil's own nested key type on Extras and Okio's FileSystem directly. Other files are changing to drop or stop exposing the wrapper types, so this class has to line up with them. Mismatched types here can break compilation or force pointless conversions between equivalent key and file-system objects.

Right now PairHolder imports image.extras.ExtrasKey and io.DiskFileSystem. It reads c.fileSystem into a DiskFileSystem local. It holds RequestExtras.allowRgb565 and RequestExtras.bitmapConfig in ExtrasKey locals, one in the request-defaults path that builds the parameter map and one in the useSoftware fallback that swaps a HARDWARE bitmap config for ARGB_8888. Coil3's Extras is already imported, so the class mixes the library's Extras type with a separate key wrapper. The request fields on the coil3 side are probably typed as Okio's FileSystem and Extras.Key now, or will be after the companion changes, so the wrapper types no longer match.

The fix is to type those locals as Extras.Key and okio.FileSystem, drop the ExtrasKey import, and swap the DiskFileSystem import for okio.FileSystem. I could instead keep the wrappers and convert at each use site. That would add adapter code for no gain and keep two names for the same concept. The ExtraLookup.getExtra and getOption helpers stay as they are. I still need to check that their parameter type accepts Extras.Key. If ExtraLookup is still declared against ExtrasKey, it has to change in step, or these calls won't compile. The same goes for whatever declares RequestExtras.allowRgb565, RequestExtras.bitmapConfig and TransformationExtras.transformations. Those fields need to be Extras.Key for the assignments to type-check.

The behaviour should not move at all. The unchecked casts to Boolean, Bitmap.Config and List still depend on the key's generic value, and the hardware checks through HardwareBitmapService stay the same. The one edge case is type identity. If anything does instanceof checks or uses keys in maps where ExtrasKey defined its own equality, switching to Extras.Key could change lookups. I should grep for remaining ExtrasKey and DiskFileSystem references across the project so nothing is left half-migrated.

For tests, I'd pin down the bitmap-config paths. When the requested config is HARDWARE and the worker thread disallows hardware, the resulting options should carry ARGB_8888. The allowRgb565 flag should read through the new key type with the same boolean value as before. Whatever file system is set on the request should also come through unchanged to the built options.